Java callers, such as the watch-face store and the connection callbacks, need direct field access to some of the CRP watch manager's state: the connection, firmware version, API version, feature flags and available space. They also need to remember which store watch face's details were requested last. Without this, those callers cannot read or set that state cleanly.

Right now CrpBleWatchManager exposes bleConnection, versionNumber, apiVersion, feature and availableSize as Kotlin properties. Java code therefore sees them only through generated getters and setters. The Java callers that are changing alongside this probably read them as plain fields. The manager also has no place to keep the id of the store watch face whose details were fetched. So when the details reply comes back, nothing ties it to the face that was asked for.

I mark those existing vars @JvmField so that Java sees them as public fields. I also add a watchFaceId Int, default 0 and likewise @JvmField, with a short doc comment. I choose @JvmField over rewriting the Java callers to use getters because the other managers are getting the same treatment (ChannelSyncManager's firmwarePath, ConnectDfuManager's mGattDevice and packetCount), and this keeps them consistent. The defaults stay as they are: 36, 3 and 0x140000. The one thing to check is that none of these properties has custom accessors or an override, because @JvmField is not allowed on those. The Java files that read these properties then have to switch to field access, and a compile of both languages is the real test.